The interactive app session that drives the app from typed commands cannot reach several screens. The pick command only works on a ListView, so rows in RecyclerView lists, and the buttons inside them, cannot be tapped. There is no way to set a date picker's wheels, and no way to switch Bluetooth on or off the way a user would in system settings. Permission answers arrive without the pause and resume a real system dialog causes. Android-framework ids are missing from the tree output. A single mistyped command ends the whole session. All of these should work.

Today the session loop reads a line, hands it to command, and stops when command returns false, the stack empties or input ends. Any exception from a bad line escapes that loop, so the session ends. A missing word gives an IndexOutOfBoundsException on words, and a non-number gives a NumberFormatException from parseInt. I will wrap each command in a catch for IllegalArgumentException and IndexOutOfBoundsException and print the message. NumberFormatException is an IllegalArgumentException and the array-index exception is an IndexOutOfBoundsException, so those two types cover mistyping without hiding real failures such as a ClassCastException.

The pick command casts find(words[1]) straight to ListView. Most of the app's lists are probably RecyclerViews, and for those the cast simply fails. I will keep the ListView path with performItemClick as it is. For anything else I will treat the view as a ViewGroup and take the child at the row index. Rows often have their own clickable parts, like a button inside a shared-car row, so pick will take an optional id name after the row. I will split words[2] on a space for this, on the assumption that the command parser leaves the rest of the line in words[2]; that still needs a look. I resolve the name with getIdentifier against the app's package. If there is no name, or the name does not resolve (getIdentifier returns 0), the row itself is clicked. The row index is a child index, so it counts only laid-out rows, not adapter positions. That is enough for the short lists this session reaches.

Date pickers are made of NumberPickers that have no app ids, so finding them by name will not work. I will add a spin command that walks root(), which is the dialog's decor view when a dialog is showing. It collects every NumberPicker in tree order and calls setValue on the Nth one. A recursive helper that collects into a list keeps this simple, and the order is stable enough for year, month and day.

For allow and deny, the real system permission screen covers the activity, so onPause runs first and onResume runs after onRequestPermissionsResult. Code that starts scanning in onResume, or that relies on the result arriving while paused, acts differently if I skip this. I will pause the top controller on the stack, deliver the result, then resume it. For Bluetooth, a bluetooth on|off command will set the shadow adapter's enabled state. It will also broadcast ACTION_STATE_CHANGED with EXTRA_STATE set to STATE_ON or STATE_OFF, since receivers in the app probably listen for that broadcast rather than polling.

The tree dump names only ids whose package byte is 0x7f, so android.R.id ids never appear. The car selection activity is getting android.R.id.list on its ListView so it can be picked by name. Because of that, dump should also name ids with package byte 0x01, using getResourceEntryName. I still need to check that find resolves a framework name like "list"; if it looks up only the app package, it needs the android package too. The help text must list pick LIST ROW [ID], spin N VALUE and bluetooth on|off. The new code needs NumberPicker, ArrayList and List imports.

Tests should pin down several things. Picking a RecyclerView row by index, with and without a child id, must click the right view. Spin must set the chosen wheel of a date dialog. The bluetooth command must change the adapter state and fire the broadcast. Permission answers must arrive between pause and resume. A mistyped line must print a message and leave the session running.